The comment explaining how the ODA configuration is loaded at start sits above the doc comment of the MCC/MNC lookup method, where nothing picks it up. `loadOdaConfig` itself has no documentation. The explanation should document `loadOdaConfig`, so readers and doc tools find it on the method it describes. Behaviour must not change.

Right now two doc comments sit back to back in StartSupport, just after the `networkReport` field. The first describes what `loadOdaConfig` does: it follows what `EsimAddViewModel.startOda` runs, uses `OdaInfoThread`, and waits up to 30 s for the modem's answer before any screen opens. The second describes the method that returns an operator's MCC and MNC. Only the comment directly before a declaration attaches to it, so the ODA text dangles. Meanwhile `loadOdaConfig`, further down after the method that ends with `return new String[2]`, has no doc at all. I am moving the block unchanged to sit right above `loadOdaConfig`. I am not merging it into the MCC/MNC comment, because it describes a different method. I am also dropping a stray double blank line after the phone-process bind code.

Nothing executable moves, so no runtime behaviour changes. The check is that the code compiles and that generated docs or doc lint show the ODA text on `loadOdaConfig` and the MCC/MNC text alone on its own method. Alongside this, StartApp gets a similar tidy-up: it fetches the system context once, before the `start.packages` loop, and reuses it for the SD-card volume.